The screen-height field on `WPT` is misspelled `my_Heigth`. The misspelling shows up in many clip and fill calls across the drawing code, so it is easy to mistype and awkward to search for. Spell it `my_Height` everywhere, and keep all drawing and clipping behaviour exactly as it is now.

In this menu screen, three methods call `g.setClip(0, 0, WPT.my_Width, WPT.my_Heigth)`: the loop that draws each menu string, the selected-item highlight, and `drawSelected2`. The misspelling itself does not break anything, because every reader uses the same wrong name. The cost is readability, and anyone who writes the correct spelling gets a compile error. I am renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old one would keep spreading.

The field is declared on `WPT`, and it is also read in `GameScreenEx`, `GameDialog`, `ScreenGame`, `LanguageCanvas`, `PokerCard` and others. Those readers include the `WPTCanvas` constructor call and the opening wipe loop. All of them have to switch to `my_Height` together, or the build fails. The compiler is the real check here: one missed reference gives an unresolved symbol. Afterwards I still need to search for leftover `my_Heigth` in strings or comments. A useful test would confirm that the menu clip rectangle still spans the full `my_Width` by `my_Height`.